The splash VIP offer page cannot be opened or used. Navigating to the splash VIP center route should bring up the offer screen. That screen shows the offer text passed in the route, the goods' price loaded from the backend, and a pay button. Tapping pay with the agreement box unticked should show the rule popup, whose button ticks the box and starts payment. Today the activity has no injection wiring in the application's activity component, so its presenter is never supplied and the page is unusable. The offer is an entry point for sales, which is why this matters.

The application's hand-written activity component implements one injector interface per VIP activity. These include VipCenterActivityInjector, ExperienceVipActivityInjector, VipCenterExActivityInjector and VipH5ActivityInjector, and each comes with an injectMembers override that puts a presenter into the activity. CSSplashVipCenterActivity has neither the interface nor the override. Nothing injects a presenter into it when it starts, so opening the splash offer route cannot work.

The activity itself is also being reworked to use NoOpPresenterImpl with NoOpContract.NoOpView, in place of the old SplashVipPresenter. Its binding fields (ivBack, llStartPay, tvPrice and the rest) now match the view IDs in cs_vip_activity_splash_vip_page. Because of that, the injection only needs a no-op presenter. I could reuse VipCenterActivityMembersInjector as CSVipH5Activity does, but that one is built around VipGoodsListPresenter and a package adapter. The splash page uses neither of those, so it would be the wrong fit. Instead I'll add SplashVipCenterActivityInjector to the component's interface list. The override will call BaseMvpActivityInjector.injectPresenter with NoOpPresenterImplFactory.newInstance(). I still need to check that the SplashVipCenterActivityInjector interface declares injectMembers(CSSplashVipCenterActivity). I also need to check that the factory and the route constant SPLASH_VIP_CENTER_PATH exist with those names.

A test should open the route with goods_id and vip_content and let the host settle. It should then assert four things. First, the front activity is CSSplashVipCenterActivity. Second, tv_price_text shows the vip_content string from the route. Third, tv_price shows the backend price for that goods. Fourth, tapping ll_start_pay and then start_next_step in the rule popup leaves an unpaid order. That last step covers the unticked-agreement case, which is the main edge case here.